Opening the crawl configuration dialog is supposed to lock editing of the current session as soon as the dialog appears, and every button unlocks it again. Today the lock is only applied when the dialog closes. That leaves editing open while the dialog is up and can leave it locked afterwards. The lock should happen on show.

In CrawlConfigController both handlers go to crawlPanel.setCloseCallback, but the comments describe on-show behaviour. The first comment says editing is locked as soon as the dialog appears. The second says the later handler replaces "the earlier on-show handler" and only affects later shows. As written, context.getEditSession().setEditable(false) runs when the dialog closes. That happens after the button handler has already unlocked editing, so the session probably ends up locked, and it is never locked while the dialog is open. The fix is to register both handlers with crawlPanel.setOnShow, which matches the comments. Rewriting the comments to fit close behaviour would be wrong, because the button handler assumes the lock is already in place.

The second registration, which calls service.canApplyAll with activeContext.getPersistableState(), runs after show returns. It therefore only fires on a later show. That follows the comment, but whether that later effect is intended still needs a look. A test should check three things: showing the dialog makes the edit session non-editable right away, any button restores editability, and the replacement handler is not invoked at close time.